The dispatch code refers to several classes by meaningless names such as OooO0O0 and OooOOO. This makes the retry request hook and the inline-install outcome type hard to read, review or debug. Give these classes descriptive names that say what they do. Every reference across the code base should use the new names, and behaviour must not change.

In DispatchFunction, kinds 2 and 3 configure a retry block in the same way. Each retries on exceptions and on server errors with a count of 10, and each sets modifyRequest to an instance of media.OooO0O0 built from owner, with 0 for one kind and 1 for the other. Kind 4 casts its argument to inlineInstall.OooOOO and passes it to the captured callback. Nobody can tell from these names what the classes are. The modifyRequest hook looks like it records or adjusts retried requests, so I'm calling it RetryRequestLogger; the exact behaviour under that name still needs a check against the class body. OooOOO is the terminal result that InlineInstallLauncher reports, so it becomes InlineInstallOutcome. Its two subtypes become StoreOpened and StoreNotOpened, matching the backgroundedSinceLaunch check. The persistenttransport validator in DispatchLambda becomes DefaultResponseValidator.

This is a pure rename. I am not adding typealiases or wrappers, because they would keep the opaque names alive and leave two spellings in use. The fully qualified references stay fully qualified, and only the simple names change. Constructor arguments stay exactly as they are, including the 0/1 discriminator and (2, null). The renamed class declarations themselves change too, and any leftover reference would fail to compile, so the compiler catches misses. Tests should show that kinds 2, 3 and 4 still dispatch the same way, and that the launcher still reports StoreOpened only when the app was backgrounded since launch.